In the picture topic list, when the stored pic-mode setting is off, the first load of the list shows no images. A confirm in the "show pictures?" dialog does nothing for the topics already on screen, so they stay blank until the user refreshes by hand. Confirming should bring in the images of the list right away.

Today checkPicModel runs before the first load. When the pic-mode flag is off, it leaves showPic false and opens the dialog. The positive button only sets showPic to true. The first load has already asked for its images with showPic false, and those requests are never made again. That is why confirming changes nothing visible until the next refresh. The simplest fix is to trigger the same path a pull-down uses, pullToRefreshWaterFall.onRefresh(), from the confirm handler. That path resets isLocal and reloads the list, so the images are asked for with showPic now true. I'd rather reuse that path than add a separate image-reload walk over the existing cells.

The same dialog exists in the fragment version, so it needs the same fix. There, a refresh started this way can still be running when the screen closes. Its task should be kept and cancelled in onDestroy, and probably the bottom-load task too. A test should open the list with the flag off, wait for the cells, confirm, and expect a bitmap to appear in the first cell.